In the OA web view, three things go wrong. A prompt dialog that a page triggers never appears, yet the callback still returns true. Links opened in an external app do not launch as a new task. The app's session cookie gets synced after pages from any host finish loading, not only our own server. All three should behave as intended.

Three separate defects sit in the OAFragment web client code. In the prompt-handling callback I build promptDialog, set its text colors and make it non-cancelable. It returns true but never calls show(). That tells the WebView the app is handling the prompt, while the user sees nothing. The fix is to show the dialog before returning. For external URLs I build an ACTION_VIEW intent and call setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NEW_TASK. The second call has to be addFlags so both flags are kept. CloudDocActivity has the same pattern with SINGLE_TOP, so I fix it there too.

In onPageFinished, syncCookie runs on every loaded URL with CacheTask's cookie. Our cookie should only be written for our own server's URLs, so I guard the call with isServerUrl(url). loadUrl is still updated for every page. A test should check three things: the prompt dialog is visible, the intent carries both flags, and no cookie is set for a foreign host.